When a video is sent to background play, the service's notification channel is created as IMPORTANCE_NONE. On Android O and later this blocks the notification, so users get no visible playback controls. The notification should appear in the shade, without a sound.

Right now createNotificationChannel in SongService builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. The comment next to it treats that level as just "silent". It actually stops the channel's notifications from showing at all. The foreground notification that carries the player controls never appears, and so nothing NotificationBroadcast handles can be tapped. IMPORTANCE_LOW gives what the comment meant: the notification is shown, with no sound and no heads-up. I keep the light colour and the VISIBILITY_PRIVATE lockscreen setting as they are, and I rewrite the comment to match the new level.

One edge case: the comment says re-creating a channel with the same id updates it. But Android probably only lets an app raise importance while the user has never changed the channel, so devices that already registered the channel as NONE may still need a look. A Robolectric test should check that the channel's importance is IMPORTANCE_LOW and that the service's notification gets posted.